In OrgConf.getCountyOrg, the local collection that gathers county organisations is named as if it held city organisations. This misleads anyone reading or maintaining the method, since everything else in it deals with counties. The method's results and behaviour must stay exactly as they are. Only the naming should match what the method does.

getCountyOrg(sCityCode, bAddAll, bQueryOrg) builds its result in a few steps. It loops over aaCountyInfo and, for each matching entry, wraps the code and name in a one-row String[][] (aaTempCountyOrg). Each wrapper goes into a Vector. The Vector is then flattened into aaCountyOrg. That Vector is named vCityOrg, yet every other array here has a county name. The method probably takes the name from a nearby city-level routine. As it stands, someone skimming the method could think it returns city rows or mixes the two levels.

I am renaming it vCountyOrg at its declaration, at the addElement call inside the loop, and in the size check, the array allocation and the elementAt copy. This is a purely local rename, so nothing outside the method needs changing, and the signature and return type stay the same. A behavioural rewrite, such as dropping the one-row wrappers or the redundant null check on the Vector, would be out of scope. An existing or simple test should only confirm that the output for a given city code is unchanged, including when no counties match and null is returned.